Every fragment that describes its own toolbar overrides a method with a different name. Examples are createScreenState, createHeader, buildScreenConfig, createConfig, createScreenModel and createEmptyState. The parsed config argument is also reached under different names, such as configArgs or configuration. This makes screens hard to read and the toolbar hook hard to find. All screens should use one name for the toolbar hook and one name for their config.

In BrandCategoryFragment the toolbar comes from an override called createScreenState, which returns a ToolbarConfig with a centered title and a gradient background built from the brand. The fragment's parsed arguments are read through configArgs in that override, in onCreateView (for loadCategory and the log line) and in searchBrandPageRecipients. The same hook appears under a different name in almost every other fragment, so the naming has probably drifted per screen. I am standardizing on a single interface method, createToolbarConfig(context), declared on a small ToolbarProvider interface. The config accessor becomes config everywhere, which some fragments such as BrandPageFragment already use.

Here the work is a rename only. The override must match the new name, or it no longer overrides anything and the fragment fails to compile. The configArgs reads become config.brand, config.resources, config.category and config.title. The behaviour of loadCategory, of the log line and of the recipient search stays the same. Other fragments and the argument helpers (now createArguments) need the same treatment, and the base fragment classes still need a look. A test should check that the brand category screen still shows its centered title and brand gradient, and that the search still passes the brand id.